The web and native screens each repeat the same toolbar setup: status bar colour, title from the intent, support action bar with an up button, and config colours. The two copies can drift apart. Both screens should share one setup so they always look and behave the same.

WebActivity and NativeActivity both call ToolbarUtils.changeStatusBarColor, find R.id.toolbar, set its title from EXTRA_TITLE, install it with setSupportActionBar, enable the up button, and then call ToolbarUtils.setBackgroundColor. ToolbarUtils already holds the colour pieces, so the whole sequence belongs there as one static helper. It takes an AppCompatActivity and a nullable title, because setSupportActionBar only exists on AppCompatActivity and getStringExtra can return null. It needs the app's R import to look up the toolbar id. I keep the call order exactly as it is now so nothing visible changes. The helper asserts supportActionBar with !!, and that is fine right after setSupportActionBar.

Both activities then shrink to a single call, and their Toolbar imports go away. Any other screen that sets its toolbar up this way probably still needs a look. A test should open each screen and check the title, the up arrow, and the toolbar and status bar colours, including a launch with no title extra.